Kind 7 of TaskDispatchCoroutine, which springs a panel's offset back to 0, still sits in the unbuilt remainder of the dispatcher. It should be part of the built dispatcher, next to kinds 0, 2, 3, 5, 8, 10 and 12, and behave exactly as it does today. The comments in both places should also say accurately which kinds are built.

In this file, the `when` on `kind` has a case 7. It casts `payload` to `AnimatedPanel` and casts its `offset`, unchecked, to an `AnimationState<Float, AnimationVector1D>`. It then calls `animateTo` toward 0.0f with a spring of stiffness 400.0f and visibility threshold 0.5f, passing `sequentialAnimation = true`. The header comment lists kinds 0, 2, 3, 5, 8, 10 and 12 as built, and the four Compose animation imports are here only for this case. I am moving the branch unchanged into the built `TaskDispatchCoroutine`, between its cases 5 and 8. I am not rewriting it there. Keeping the same target, spring parameters and sequential flag keeps the animation the same.

The Compose imports go with the branch, and this file loses them because nothing else here uses them. The header here gains 7 in its list of built kinds, and the built file's comment describes kind 7 as the offset springing back to 0. The payload type needs a declaration that holds only the `offset` field the branch reads, kept as `Any?` so the cast stays where it is. A test should dispatch kind 7 with a panel whose state starts away from 0 and check that it settles at 0. It should also check that kinds 5 and 8 in the built dispatcher still behave as before. What this file's dispatch does with kind 7 once the case is gone still needs a look.